The parameter objects for playback, talk and download build their JSON for native code by plain string concatenation. A password, token, device serial or URL that contains a double quote or backslash therefore produces JSON that does not parse. Such values should be escaped so the output stays valid and reads back with the original value.

Today TalkerParam.toJsonString puts token, rtspURL, psk, deviceSN, userName and pwd between literal quotes without any escaping. Its own doc comment says a quote or backslash breaks the JSON. PlayerParam and DownloadParam are probably built the same way. A value like p"w\ closes the string early or starts a bogus escape, and the native side gets unparseable input. I'll run each user-supplied string through a shared Utils.escapeJson helper. That is a smaller change than moving every builder to a JSONObject, and it keeps the exact field order and layout the native code already expects. Null fields still come out as the text null inside quotes, and I'll keep that documented. Numeric and boolean fields need no change. Whether streamSaveDirectory needs escaping in these builders still needs a look.

The test builds a PlayerParam, a TalkerParam and a DownloadParam with embedded quotes and backslashes in fields such as pwd and deviceSN. It parses each result with JSONObject and asserts the original value comes back intact. That checks both that the output is valid JSON and that the escaping round-trips.